Fetching the APK update service by its interface type (ApkUpdateService) fails to find a route, even though the "set" group registers it at "/set/ApkUpdate". Lookup by type and lookup by path should both resolve to UpdateServiceImpl so update checks work.

The provider index for b_module_setting maps the ApkUpdateService interface name to UpdateServiceImpl with the path "/set/apkupdate". The "set" group registers that provider under the key "/set/ApkUpdate". A by-type lookup probably builds a postcard from the provider entry's path and then looks that path up in the group's atlas. Map keys are case-sensitive, so "/set/apkupdate" never matches "/set/ApkUpdate", and the lookup probably ends with no route found.

I could lowercase the group key instead. But the group comment says UpdateServiceImpl is a service fetched by path, and callers probably use "/set/ApkUpdate", so renaming the key would break them. Instead I change only the provider entry's path to "/set/ApkUpdate" and leave the group entry alone. I still need to check that no caller uses the lowercase form. A test should fetch ApkUpdateService both by class and by "/set/ApkUpdate" and check that each returns an UpdateServiceImpl.